In the storage energy flow chart view, the center label (mBlText) renders far larger than intended, much bigger than the grid_5 dimension on high-density screens. The dashed connector lines also seem to pile up or look wrong after the view lays out more than once. The label should appear at its designed size, and each redraw should show exactly the four current connector paths.

mBlText gets its size from getDimension(R.dimen.grid_5), which returns pixels already scaled for density. The single-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That needs the TypedValue import. I could instead divide by density or use a hardcoded sp value, but using the unit argument keeps the dimen resource as the single source of truth and respects font scaling the way the dimen already does.

Separately, the block that builds topLeft, topRight, bottomLeft and bottomRight appends them to mLinePaths without clearing it first. If that code runs again, probably on every size change or layout pass, stale paths from earlier geometry pile up and are drawn along with the new ones. Clearing mLinePaths before adding keeps the list at exactly the current four paths. A test should check that the list holds four entries after repeated layouts, and that the label's pixel text size equals the grid_5 dimension.